The weather data class passed to the renderer uses accessor names that say nothing about weather. It reads like a generic provider descriptor, with getLabel, getTitle, getStartTime, isVisible, isPremium, isTrial and getMaxCount. Anyone reading setWeatherInfo in WPRenderer, or the weather tests, has to remember which meaningless name holds the temperature, the sunrise or the rain flag. The class and its callers should use names that describe the weather values they carry. Values and behaviour should stay exactly as they are.

Right now setWeatherInfo copies every field out of ProviderInfo through accessors whose names don't match what they hold. getLabel gives the condition text and getTitle the current temperature. getStartTime and getEndTime are sunrise and sunset. isVisible and isEnabled are polar night and polar day. getMode is cloudiness, getMaxCount is shower, and flags like isFree, isKeyRequired, isAuthRequired, isOffline, isPremium and isTrial are the sun, fog, clouds, rain, snow and thunder scene flags. The forecast arrays hide behind getNames, getShortNames, getTags, getSymbols and getCodes. The mapping is only readable because the renderer's own field names document it. That is backwards, and it makes mistakes easy, such as swapping polarNight and polarDay.

I'm renaming rather than adding weather-named wrappers next to the old getters. Keeping both sets would leave two vocabularies for the same data. So ProviderInfo's fields, constructor parameters, accessors, switch comments and class doc all move to weather terms: getCondition, getTemperature, getTomorrowTemperature, getSunrise, getSunset, isPolarNight, isPolarDay, getMoonPhase, the six scene flags, getCloudiness, getShower, getDates, getTemperaturesDay, getTemperaturesNight, getConditions and getPictureCodes. In the renderer the -9999 sunrise sentinel check stays, now reading getSunrise, and sun times and polar flags are still only updated when sunrise isn't -9999. Assignment order and the calls after it don't change.

Other places that use the old accessors have to follow. WeatherTest already needs updating, and probably whatever builds ProviderInfo does too. I still need to search the project for any remaining callers. The tests should keep pinning the same values under the new names: temperature strings, condition strings, forecast date count, tomorrow's unit suffix, and at the South Pole a zero sunset with polar day and night set opposite each other.